The menu-window drawing routine and the pop-up box sizing code work, but their local variables have names that say the wrong thing. A value called listY is really a "no title" flag. var_scrollbar and var_font hold the header sprite's height and offset. var_winRect is the window's top edge, var_titleTop is the running row position, and var_thumbY is a length, not a position. Anyone changing the layout has to work out each variable's meaning from scratch. The variables should be named for what they hold, and everything drawn must look exactly the same as before.

The drawing routine reads the menu array: index 1 is the title, -1 meaning none; index 0 is the item count; index 4 is the visible count. From these it works out a window rectangle, a title bar or header sprite, one 9-pixel row per item, and an optional scroll thumb. The arithmetic is correct and the comments already explain it, including the worked examples (three rows with a title give a height of 39 and a window top of 44; a 40-pixel track gives a thumb of 16 at offset 12). What misleads is the variable names. listY is set to 1 when menu[1] is -1 and is only ever tested against zero, so it is a flag, not a coordinate. var_scrollbar gets spriteHeight(labelCodeRight, 0) and feeds only the window's top edge under flag 2. var_font is the negated frame offset of that same sprite. var_winRect is a single y value. var_titleTop starts at the window top plus top plus 3 and then steps by 2 and 7 per row, so it is the current row's y. var_thumbY is the thumb's length. In the box-sizing method, var_height is the full unscaled height that the scale animation shrinks.

I will rename them to noTitle, headerHeight, headerOffsetY, plainY, windowY, rowY, scrollX, scrollY, scrollHeight, thumbHeight, thumbOffset and fullHeight. Each name says what the value is, so the existing comments read naturally against the code. var1 becomes plainY because it is only the window top used when flag 2 is clear.

The code invites a larger cleanup: noTitle is an int holding 0 or 1 where a boolean would do, and the repeated "!= 0" and "== 0" tests could become plain conditions. I am leaving that alone on purpose. I want this to be a pure rename, where every expression keeps its exact operators and order. Then it can be checked by eye line against line with no risk of changing behaviour. Turning the flag into a boolean, or pulling helpers out of the row loop, can come later as a separate step.

Because these are all locals, nothing outside the two methods needs to change. The thing to watch is name clashes. height, top, width, x, centerX and textX already exist in the routine, and my new names must not shadow a field or parameter that is also read in the same method. scrollX, scrollY and windowY look like names a class might use as fields. Before settling on them I need to check the class and its supertypes, because shadowing one would quietly change what a later read returns. The loop also declares a local called toggle, which the new names do not collide with. All other references have to move together: the clip rectangle, the selection sprites at rowY + 9, and the noTitle check that guards the code-24 marker.

There are edge cases where an error would show only in some states, so I want to look at them rather than assume. The no-title path moves the window top to headerHeight + 4 only when flag 2 is set. Otherwise the window top is plainY whether or not there is a title. The header sprite is drawn at headerOffsetY + 2, not relative to the window, so swapping those two names would be easy to miss. In the scale animation, both fullHeight and boxHeight have to be handled at the scale < 512 branch.

A test should pin down pixel-identical output before and after the rename. It should cover a titled three-row menu with flag 2, where the window top must stay 44. It should cover an untitled menu with and without flag 2, and a paged menu matching the documented thumb example of length 16 at offset 12. It should also cover the pop-up box at scale values below and at 512, with boxWidth at 52 when t is half of 65536.